The WeChat binding method in WXEntryActivity names its first parameter `capthc`, which is unclear. Its doc comment says the value is the auth state string from getUserInfo, not a captcha. It should carry a name that says what it holds, matching the other cleanup renames across the codebase.

Right now reqVXBind takes `capthc`, `unionid` and `vx_name` and passes them in that order to UserService.BindWechatId. Then it enqueues the call with a RequestCallBack that stores the returned OauthTokenMo on success. The name `capthc` reads like a misspelled "captcha", which is unclear, and the Javadoc says the value is the auth state string. Elsewhere, KPBasicParamsInterceptor sends the access token under the key "ticket", so `ticket` probably fits the server's wording. It is worth checking that against the BindWechatId declaration.

This is a rename only. The parameter order, the argument passed to BindWechatId, the showCutscenes call and the callback stay as they are. Because a Java parameter name is local, no caller needs to change. I'll still look over the callers to make sure they really pass the state string in this slot. Since behaviour does not change, no new test is needed. Any existing test should still see the same argument reach BindWechatId first.